Several of our Hilt-injected fragments, including the phone verification screen, route component creation, context wrapping and the attach check through small helper classes with unclear names (wv6, ComponentManager, lk3). They are hard to read and easy to let drift from how Hilt itself manages fragment components. These fragments should use Hilt's own fragment component manager, context wrapper and precondition check directly. Injection, inflater wrapping and the "onAttach called multiple times with different Context!" failure should behave exactly as Hilt defines them, and each fragment's wiring should be readable at a glance.

Today `PhoneVerificationFragment` keeps a `wv6 contextWrapper` and a `volatile ComponentManager componentManager`. `G(Bundle)` clones the inflater with `new wv6(inflater, this)`. The component getter builds a `ComponentManager(this)` under `componentManagerLock` using double-checked locking, then calls `a()`. `initContextWrapper` builds `new wv6(super.l(), this)` once and sets `ignoreMissingContext` from `a57.x(super.l())`. In `z(Activity)`, the code sets `L = true` and then calls `lk3.f` to check that either no wrapper exists yet or `ComponentManager.c(wrapper)` resolves to the same activity. The check message says retained Hilt fragments are not supported.

These helpers are a hand-kept layer over what Hilt's fragment component manager already provides: building the component, creating the fragment's context wrapper, finding the activity behind a wrapper, and a state precondition. The names `a`, `c` and `f` hide what each call does. Because the same pattern repeats across the setup and top-up fragments, any divergence from Hilt's semantics would repeat too. I want each fragment to depend on the library types directly.

The field type is the first real decision. I will type the wrapper field as plain `android.content.ContextWrapper`, not as a concrete Hilt wrapper class. The wrapper will come from `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`, so the field has to accept that type. Constructing a specific wrapper class myself would repeat the coupling I am trying to remove. The component manager field becomes `volatile FragmentComponentManager`, and `a()` becomes `generatedComponent()`. The activity lookup uses `FragmentComponentManager.findActivity`, and the precondition uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same message text.

The surrounding structure stays as it is. The lock object, the null checks, the once-only wrapper creation, the `ignoreMissingContext` computation, setting `L` before the check, and the `injected` guard all keep their current form. The re-attach condition keeps the same shape: a null wrapper passes, and otherwise the wrapper must resolve to the incoming activity. The one thing I need to confirm is that `findActivity` unwraps to the same activity that `ComponentManager.c` did. If it unwrapped differently, a legitimate re-attach to the same activity could start failing.

The same replacement applies to `PinSetupFragment` and `SetRegisterPasswordFragment`, which share this pattern almost line for line. In `SetRegisterPasswordFragment`, the comment that mentions `wv6` should name `ContextWrapper` instead. `TopUpOffersFragment` uses differently named helpers, `FragmentContextWrapper` and `ContextFallback`, for the same job. Its fallback probably maps onto Hilt's `FragmentGetContextFix`, but I need to check that the flag reads the same way there. After the edits, I should look for any remaining users of `wv6`, `ComponentManager` and `lk3`. If nothing else uses them, they can probably go.

A test should pin down four things. First, the inflater returned from `G` has a context wrapped around the fragment. Second, repeated calls to the component getter return the same component instance. Third, a first attach succeeds. Fourth, re-attaching the same fragment to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.